In the comments list, three things go wrong when rows are reused or night mode is on. A freshly posted or targeted comment flashes from the highlight color to white, which leaves a white row on the dark background in night mode. The like icon and like count on a recycled row can keep a tap handler from an earlier comment that allowed liking. A second photo slot can stay visible on a row whose comment has no such photo. Each row should show only its own comment's state.

The adapter's bind method runs a ValueAnimator with ArgbEvaluator when a comment's checked state is 2. It animates from R.color.long_click_messenger to android.R.color.white over 2000 ms and then resets the state so the flash runs on one bind only. The end color is fixed, so in night mode the row finishes as a white bar. I will choose the end color with DisplayMetrics.isNightMode(): R.color.night_mode_background in night mode and white otherwise. The row's actual background might be a better source, but a drawable or theme attribute does not give a plain int to animate to. Mirroring the night-mode check the project already uses probably keeps the color consistent with how rows are painted elsewhere. I still need to confirm that this helper is imported in this file.

The second problem comes from recycling. Click listeners for commentLike and countLike are set only inside the branch that allows liking. When a ViewHolder that once held a likeable comment is rebound to one that is not, it keeps the old lambda. That lambda calls clickLike with a stale finalPosition. I will add an else branch that sets both listeners to null. The photo handling has the same flaw: photo is hidden before the attachment loop, but photo2 is not. I will hide photo2 in the same place so the loop only has to show what the current comment has.

A test should bind a likeable comment and then a non-likeable one to the same holder, and check that tapping the like views does nothing. It should bind a comment with two photos and then one without, and check that photo2 is gone. It should also check the animator's end color in both day and night mode.